The display hint provider factory fetches a generic AvailabilityState from the service locator, but hints should follow browsing availability specifically. Have the factory resolve and pass on the browsing-specific availability state, so hints react to the right signal.

Right now DisplayHintProviderFactory pulls several dependencies from serviceLocator by class key, including an AvailabilityState, and casts the result. The provider this factory builds should depend on browsing availability, not the general state. So I'll change both the key passed to niz.getAbbrMonthDayFormat and the cast to BrowsingAvailabilityState. Changing only the declared type would be wrong: the lookup would still return whatever is bound to the old key, and the cast could fail at runtime. I'm keeping the local name availabilityState so later uses in the method still read cleanly. The repeated NavigationCheck lookups stay as they are.

Other code has to change too. The constructor of whatever this factory creates probably needs a BrowsingAvailabilityState parameter, and the locator needs a binding for that class. Otherwise get may return null or throw. A test should build the factory against a locator that binds BrowsingAvailabilityState and check that the created provider gets that exact instance.